The request codes in OrderUseSuccessActivity are misspelled ("WAHT"). They are also too generic to say which HTTP call they belong to. Sibling activities are moving to descriptive names, and this screen's detail-request code should follow that convention. Then httpSuccess dispatch stays readable and consistent across the order and ad screens.

OrderUseSuccessActivity declares one request code, DEFAULT_WAHT = 108. It passes that code to httpPost when it loads the OrderUseDoneInfoBean and matches on it in httpSuccess before calling setDetailView. The name is a typo of "what" and says nothing about which request it identifies. Other activities reuse the same pattern, for example 108 for detail and 109 for submit or buy. The same misleading name therefore appears everywhere. I'm renaming it to HTTP_DETAIL, which matches the existing HTTP_RETURN/HTTP_USE style in the order screens.

The value stays 108, so the dispatch behaviour does not change. This is a pure rename of a private constant, so only the declaration, the httpPost call and the case label need updating in this file. I'll keep it private and won't share one constant across classes. Each activity's codes are local to its own httpSuccess. No new test is needed beyond confirming that the detail response still reaches setDetailView.